Activities across the app open the shared notification dialog by passing the bare number 58764 to showDialog, and a caution dialog by 58773. The meaning of these ids is unclear at the call site and easy to mistype. Callers should refer to the dialog by a readable, centrally defined name.

In PostFBScreenshotActivity, when the share is ready, the code builds a bundle with NotificationDialog.makeBundle(title, msg, 2, 2) and calls showDialog(58764, args). The same literal is repeated in many other activities, such as the board, compose, myzip and Facebook screens. BoardActivity also uses 58773 for CautionDialog. Nothing ties those numbers to the dialog classes. A typo would quietly open the wrong dialog or none at all. I'll refer to the id through a named constant on AbstractCommonDialog, DID_NOTIFICATION, which is probably defined alongside DID_CAUTION. That means importing AbstractCommonDialog here.

Putting a private constant in each activity would still scatter the value. Putting it on the common dialog base keeps one source of truth. The value has to stay 58764. Whatever builds the dialog for that id probably still matches on the number, so I need to check that it resolves to the same constant. The bundle arguments stay exactly as they are. A test should confirm that the ready-to-share notification still appears with the same title, message and button data.